The ad instance test no longer reflects how networks come to life in the ad module. It registers the test network's adapter directly with the instance factory and has the network return no partner at all. Now that the ad manager owns the networks and starts their partners from the config's partner entries, the test bypasses that path. It may also fail once loading depends on a started partner. The test should bring its network up the way the running app does: register the adapter and start a partner for it. That way it exercises real behaviour.

Today `AdInstanceTest` calls `AdInstanceCreator.registerPartnerAdapter(new TestNetwork())` and nothing else. `TestNetwork.createPartner` returns null, so the test never has a started partner for "testnet". The new `AdPartnerManager`, owned by `AdManager`, is now the place where adapters are registered and partners are created and initialized. Its `registerPartnerAdapters` still forwards each adapter to `AdInstanceCreator`, so instance creation keeps working. It also records the adapter by name, which `initPartners` needs in order to start a partner. Readiness is answered by `isPartnerIsReadyToUse`, which needs a started, ready, unbanned partner. The placement and group code probably consults that before loading, which is why the old setup is not enough.

I am routing the test through `AdManager.getInstance().getPartnerManager()` instead of keeping the direct `AdInstanceCreator` call. Only that path fills the manager's adapter and partner maps. A small static helper registers the network and starts the given partner entries, and a second one builds an `AdPartner` by name. This keeps the test body at one line of setup. `TestNetwork.createPartner` now returns an anonymous `Partner` whose `initialize` reports success through the listener and returns true, so the partner is ready as soon as `init` runs.

There are a few edge cases. `registerPartnerAdapters` appends its debug `PartnerInstance2` to the list it receives, so I must pass a mutable `ArrayList` and not a fixed-size `Arrays.asList`. `initPartners` skips a null partner, an entry with no adapter, and a banned entry. The "nonet" adunit therefore stays without a partner, which is what the test relies on to check the group skips it. Passing null for `onPartnerReady` is fine because the manager checks it before calling. `registerPartnerAdapters` needs an `Application`, so I take Robolectric's `RuntimeEnvironment.getApplication()`. The test network's lifecycle callback is null, so nothing gets registered on it. `AdManager` is a singleton, so state carries across tests. Re-registering by name overwrites both the adapter and the partner, which should keep repeated setups harmless.

The test should still pin down that the instance loads, shows and closes through its group and placement. The "nonet" entry should be passed over, and "testnet" should be used once its partner has started through the manager.